When the game page fails to load because the network is down, the shell polls the server and reloads once it is back. That recovery should work every time the connection drops, not just the first time. It should also stop completely once the screen is destroyed, so a closed game never keeps polling or reloads a dead WebView. Tests should cover both cases.

Today the test drives one outage. It stops the server, reports ERR_NETWORK_ACCESS_DENIED through the WebViewClient, brings the server back, and checks that the splash hides and exactly one reload happens, with the message "the poll stops after the reload". Two things are left unchecked. One is whether a second error after that reload starts a fresh poll, since a one-shot flag could easily block it. The other is whether the poll outlives the activity. A posted runnable that is never removed would keep hitting the network and would call reload on a WebView whose screen is gone. To probe the second case I need to destroy the activity. start() currently builds it with setup().get() and throws the ActivityController away, so I keep the controller in a field and take the activity from it.

The extended test repeats the outage and waits until the reload count reaches 2. It then causes a third error, destroys the controller and brings a server back, so a surviving poll would find the game reachable. After a settle the count must still be 2. Production code probably needs onDestroy to cancel pending poll callbacks. Guarding each tick with an isDestroyed check would also work, but removing the callbacks stops the work outright rather than skipping it, so I prefer that. The re-arm path after a successful reload still needs a look.